In LivingModel, the request map built for the supported-banks call sits in a local named `cc`, which tells a reader nothing. Give it a name that says what it is, so the call is easier to follow, and leave the request itself exactly as it is.

Inside the IO block of LivingModel, the supported-banks call builds a mutable map. It puts DeviceInfo.appName and pid under two fixed keys, then hands that map to ApiClient.createJsonBodyCustom and passes the result to getSupportedBanks along with the token. The map is held in a local called `cc`, which gives no hint of its role. Other activities already use `map` for the same kind of request payload, for example PersonalInformationActivity. I'm renaming misleading locals across several files in the same pass, such as `toastSink`, `bitmap`, `phone` and `bankCount`, so `cc` becomes `map` here to match.

The rename only touches the local. The key strings, the values, the MutableMap<String, Any?> type and the HashMap instance all stay the same. A null pid is still stored under its key, and the call order and the dialog dismissal that follows are unchanged. Because behavior doesn't change, no new test is needed. A check that the request body still carries both keys with the same values would cover it.